RadioGroupList looks up an item's group name and its "on" value by passing bare numeric codes (16398 and 16438) to getLiteralByRefEx. Nobody can tell what these numbers mean, so the code is hard to read and easy to break. They should be given readable names.

RadioGroupList reads two option literals from each item through getLiteralByRefEx. In addRadio it passes 16398 to get the group name, and in RadioGroup.addItem it passes 16438 to check for "on". The comments nearby say what the lookups are for, but the numbers don't, so a reader has to trust that they are right. The com.ZenmeZa.pws package has an XFDLCodes class. I plan to use its FLO_GROUP and FLO_VALUE constants there, after checking that they really equal 16398 and 16438. If either differs, this is no longer a pure rename and the behaviour changes.

I'd rather reuse the shared constants than declare private ones here, because a second copy of the codes could drift. Nothing else should change: items with no group name still go untracked, and a later "on" item still replaces checkedItem. A test could assert that both constants keep those numeric values and that radio checking still gives the same results.